When a zip download fails, the progress dialog just closes and the user is told nothing. The result is that a failed book or shelf download looks the same as one that was cancelled or never started. A failed download should tell the user plainly that it failed before the caller's failure handling runs.

Right now downloadZipFile shows a progress dialog. In the listener's downloadFailed it dismisses that dialog and calls the caller's failure lambda. Nothing in that path shows the user anything, so unless each caller reports the error itself, the failure is silent. It makes more sense to put the message in this one shared place than to make every caller of downloadZipFile add its own. I'll show a long Toast saying "Download failed" right after the dialog is dismissed and before failure() runs. That way any UI the caller triggers comes after the notice. The doc comment also needs updating to say it reports the failure. Callers that already show their own error message probably need a look so the user isn't told twice.

A Robolectric test should make a download fail, for example with a bad size or an unreachable file. It should then check through ShadowToast that the latest toast text is "Download failed", and confirm that the failure callback still runs and the dialog is gone.